Tests that change and save a component file currently have to do it on the shared copy that `Activities.component` places in the workspace. That copy is read-only, as components are before check-out, and other tests read it too. The test helpers should offer a way to get a private, writable copy of such a file inside its project, so a test can edit and save freely without disturbing other tests.

Today `Activities.component(name, type)` copies a backend component into the activity's project and hands back that workspace file. The new TDE-properties and model-manager tests both need to save changes to a component. Saving into the file that `component` returns would alter what other tests load. That file is also probably read-only, as it would be before check-out, so `setContents` or an EMF save would likely fail. I want a small helper, `copy(IFile, String folder)`, that duplicates the file into a named folder of the same project and returns the duplicate. Each test can pass its own folder name, such as "tde-" plus the type, "tde-import" or "icm-table", so tests don't collide.

There are a few edge cases. The folder may not exist yet, so I create it. A copy left from an earlier run must be deleted before `IFile.copy`, because copy fails when the target exists. `IFile.copy` keeps the read-only attribute, so afterwards I clear it through `ResourceAttributes` and refresh at `DEPTH_ZERO` so the workspace sees the change. The tests should then confirm that saves through TDE and EMF round-trip on the copy.